Every branch of the kind switch in ValueSetterAction starts by copying AppScreens.NONE into a local variable that nothing ever reads. It adds noise, and it makes the class depend on AppScreens for no reason. I want that leftover clutter gone, and I want behaviour to stay exactly as it is.

The switch on kind covers cases 0 through 4 plus a default. Each branch declares `int none = AppScreens.NONE`, then calls `mutableState.setValue(command)` and returns `unit`. Nothing ever reads `none`, so these reads of a constant do no work. The only effect is that the reader is left wondering whether the screen value matters here. I'm dropping the declaration from every branch and leaving the setValue call and the unit return as they are. I'm not collapsing the six identical branches into one, because that would be a bigger structural change than this cleanup calls for.

If AppScreens is no longer referenced anywhere else in this class, its import should probably go too, and I still need to check that. Since NONE is presumably a plain static int, reading it has no side effects, so removing it changes nothing. A test should check that every kind, including one outside 0–4, still stores the command in mutableState and returns the shared unit value.